A few things in the main map screen are wrong. When there is no offline data, the dialog asking to download it reuses the location-permission layout and probably still shows that layout's own texts, so users cannot tell what they are agreeing to download. A place picked from address search should appear on the map with its details sheet, and that sheet's Directions should route there from here; today the handling of places passed to the screen does not fit that flow. The route result's bottom bar does not reliably show and hide with the route. And reaching the very end of a route is not always recognised as the finish.

The download prompt inflates `LocationRequirementBinding` and only wires up `btnProceed`. Its `tvConfimation`, `tvSubTitle` and `tvFile` keep whatever the layout sets, which is probably location-requirement wording. I'll set all three from download strings (`download_offline_data`, `download_offline_needed`, `download_offline_files`) right after `setCancelable`. I don't want to add a separate layout for one dialog. The test should check the dialog's `tvFile` text against `download_offline_files` before it taps Proceed, with the language pref fixed to English so the expected string is stable.

`handleIntent` currently routes only when `Is_NAVIGATION` is true and otherwise just calls `showPlace`. That makes "show" the default. The flow I want is the other way round: a place sent with `ADD_MARKER_TO_MAP` is shown with a marker and a `POIDetailsFragment`, tagged "POIDetailsFragment" so tests and the fragment manager can find it. Any other place, such as the one the sheet's Directions sends back, opens navigation. So I'll check `containsKey(ADD_MARKER_TO_MAP)` and make `openNavigation` the fallback. That avoids having every caller set a navigation flag. The catch is that every caller that wants only a marker now has to send that key. The senders of `MAP_MODEL` still need a look, because any that relied on the old default would start routing. The address adapter now hands its row to the fragment's listener, and `PICK_LOCATION` travels with the full search, which should let the search side decide which extra to attach.

When a route result is shown, only `llSimulate` becomes visible, and clearing hides only `llSimulate`. The bottom bar holding the date and time label and the simulate control is `llBottom`, probably the parent of `llSimulate`. So I'll show `llBottom` along with `llSimulate` when a result arrives, and hide `llBottom` on clear. If `llSimulate` sits inside it, hiding the parent is enough. I should confirm that nesting in the layout.

In `instructionAt` I only map the location onto an instruction's stretch, allowing 20 m either side. Near the end of the route the last instruction's stretch can be tiny or just one point, so a user standing at the destination may be reported off the route (-1) or on an earlier instruction. I'll check first whether the location lies on the path from the route's last point to itself, which in effect is a radius around the finish (10 m per the comment I'm writing). If it does, I'll return the last instruction index. This check has to run before the stretch scan, or an earlier overlapping stretch would win. Separately, `CalcPathTask` should clear the detour flag while navigating too, so a recalculation during navigation doesn't leave a stale detour.

The test should drive the real flow. It feeds a location, opens address search, taps a city without streets, and delivers the started intent to the main activity. Then it asserts that the details sheet shows that name, taps Directions, delivers the next intent, waits for `pathResponse` and checks `pathiterator`. The shared `rows`/`tap` helpers move to a common test file so both suites can use them.